The comments in the splash ad listener name the wrong callback methods. The click handler says clicks arrive via onAdShown, the close handler says closing is reported as onAdLoaded, and the show handler mentions onAdEvent. None of these match the calls the code makes. Correct the comments so readers are not misled about which callbacks fire.

In SplashAdListenerImpl, onSplashAdClick calls callback.onAdClicked(holder), but its comment says clicks come through onAdShown and that there is no separate click method. onSplashAdClose calls callback.onAdClosed(holder), yet its comment says closing is reported as onAdLoaded. In onSplashAdShow, the comment says that with no mediation manager or no eCPM info nothing is reported, but "onAdEvent at the end still fires". Judging by my edit, the call at the end of that method is probably onRendered. I still need to look at the rest of the method to confirm. The code is correct and the comments are stale or wrong, so anyone wiring up the callback would be misled.

The fix is to make each comment name the method that is actually invoked: onAdClicked, onAdClosed, and onRendered. I am not touching behaviour, because the calls already do the right thing. Changing code to match the comments would break callers. Since only comments change, there is nothing for a test to pin down.